The plan click handler in the order vehicle list no longer matches the members of OrderVehicleListActivity and OrderRepository. The view model, progress dialog and API service are now reached under other names. The handler should compile again and still show progress and request the plan's price details.

When a plan is clicked, the handler reads the view model from the listener, which it casts to OrderVehicleListActivity. It shows the activity's progress dialog, collects orderId, planId and deviceModelId into a map, and enqueues getPlanPriceDetails on repository.apiService with a PlanDetailsCallback2 wrapper. The activity's view-model field, its progress field, and the repository's service field probably carry new names now: vehiclePresenter, presenter and api. The same kind of rename appears in SubmitConfigClickListener and FeedbackBinding, so these references are stale. The name "presenter" for something that gets show() called on it is unclear, but it is what the activity exposes.

The smallest fix is to follow the renames at each use site. Adding accessors or wrappers would hide the mismatch rather than fix it. The casts stay as they are, so a listener of another type still throws ClassCastException, the same as before. Any other callers of these members still need a look. A test should click a plan and check three things: progress shows, the request carries all three params, and PlanDetailsCallback gets the result.